In PushUtil, the methods that record and check whether a push item has already been shown are called setItemId and getItemId. The names suggest they store or fetch an id, but they really track a shown flag. Callers like GetPushReceiver read misleadingly. The methods should have names that say what they do, with behaviour unchanged.

Right now setItemId writes a boolean true under "pref.push.lastdate." plus the item id into the default shared preferences. getItemId reads that same key with a default of false. Neither stores nor returns an id. The getter answers "has this item been shown", which is why GetPushReceiver guards with !PushUtil.getItemId(...) and then calls setItemId after showing. The key prefix also mentions "lastdate", which is misleading too. I'm leaving it alone, because renaming the key would orphan flags already saved on devices and make old items show again.

So I'll only rename: setItemShown and isItemShown, with the usual is- prefix for a boolean query. The bodies stay the same, preference key included. Every call site has to follow: the two in GetPushReceiver and the assertion in StoreReceiversTest. Other callers may exist and still need a search. The existing test already pins the behaviour: once item 31 is fully shown, isItemShown returns true.